/stp with the gold, iron, diamond or war kit gives the items to whoever runs the command, not to the player named in the first argument. Only the tools kit reaches the named player. Every kit should go to the named player, and for war that includes the bow.

Today only the tools branch looks up `Bukkit.getPlayer(args[0])`. The gold/butter, iron, diamond and war branches all take `player.getInventory()`, so the sender gets the kit and the named player gets nothing. The comments say this on purpose, including the tools branch's note that it is the only kit reading args[0]. The fix is to have each of those branches take its inventory from `Bukkit.getPlayer(args[0])`. I could hoist a single lookup above the if/else chain, but the tools branch already does the lookup inside its own block. Keeping the lookup per branch follows that pattern and keeps the edit local. The comments on tools, gold, iron and diamond that mention the sender's inventory, or say tools is the only kit, need rewriting.

The war kit is the most involved branch because the bow is added after the armour. I also need to look at the bow and addItem section there so that the bow follows the armour into the same inventory. A test should run "Steve /stp Alex war" and check several things. The first reply line should be the WAR kit confirmation tagged for Alex. Alex's storage should hold the four diamond armour pieces, the sword and the bow, in that order. The bow at index 5 should carry 22 enchantments. Steve's storage should stay empty.